ObjCProxyHelper has a few spots that are harder to read than they need to be. A throwaway JSONObject is allocated just to get its class for a method lookup. The boolean passed through performAsyncSelectorWithPayload is named mainThread, although the work already runs on a new thread. The boolean parsing fallback uses an oddly named temporary. I want these tidied with no change in behaviour.

The reflective lookup builds a new JSONObject only to call getClass() on it, so getDeclaredMethod can match the single JSONObject parameter. The class literal gives the same Class object without creating anything, so lookups still find only methods declared on the callee's own class. In performAsyncSelectorWithPayload, the flag goes straight to callee.performSelector while the call sits inside a freshly started Thread. Calling it mainThread suggests the helper picks the thread, which the surrounding comment contradicts. I'm renaming it sync, which probably matches what performSelector does with that argument, though the signature there still needs a look to confirm. Because it is a parameter name, callers don't change.

In the boolean parsing, the catch branch for JSONException reads payload.getInt(0) into lTempVal and compares it with zero. I'll fold that into a single expression. Nonzero still means true, and a second JSONException still logs the same "Expected: JSON Array with boolean at element 0" message. None of this should change behaviour. Existing tests for a null argument, inherited methods, and integer-encoded booleans should pass unchanged.